When a member logs in or finishes registering, the app does not keep who they are or which phone they used. Other code, such as MemberHelper and analytics (whose user id is the member code), then finds nothing. The member and the login phone should be stored together once login completes.

Today MemberStorage only reads. getMemberCode pulls KEY_MEMBER_CODE from prefs, and getUserId returns it. I know of no single write that records a completed login. The new AfterLoginHelper needs one call that stores the member id, member code, country code, phone number and country profile id from the login. It runs that call before it reports to analytics and routes on. I put all five in one edit with one apply. Then a reader never sees a new member code next to an old phone. Because apply updates the in-memory prefs straight away, getMemberCode returns the new code right after the call.

LoginPhoneShareprefs also keeps a country code and phone number. But it uses its own prefs file and holds the login flow's state between screens, so MemberHelper would not look there. I key the phone fields as "$PREFS_NAME.countryCode", "$PREFS_NAME.phoneNumber" and "$PREFS_NAME.countryProfileId" because MemberHelper reads them there. I store countryProfileId as a string, probably because MemberHelper reads it as one; I still need to check that. A test should call saveLogin and then check that getMemberCode and getUserId return the code. It should also check that the member id and the three phone keys hold the values passed in, with countryProfileId as its string form.